The code block view's scroll handle and counter menu still construct helpers under their old names, while the helpers they depend on have probably been renamed elsewhere, with the scroll metrics now exposing clearer field names. The view should build against the current helpers and behave exactly as before: same scroll handle, same handle drawing, same counter menu.

Today CodeBlockUi builds three helpers inside composition. It creates `HandleOffset(listState, handleWidthPx)`, wraps it with `W.p_2.p`, and caches it in the composer slot. That slot is only rebuilt when `($dirty & 14) == 4` or the slot is empty, and the result is used as `dragOffset`. It creates `HandleDrawing(dragOffset, handleWidthPx, handleColor)`, rebuilt when any of those three inputs changes. It passes `CounterMenuContent(editor, colors, count, expanded)` to `g0.j_2.d` under key -987167470 as the `dropdownMenu` content. The pointer scroll job now reads `ScrollbarMetrics` with `scrollFraction`, `contentSize`, `viewportSize`, `itemSize` and `count`. So the helper types these call sites name probably no longer exist under their old names.

I will only swap the constructor names to `PageMetrics`, `DrawBehindCallback` and `FrameLambda`. Argument order, the remember keys, the dirty checks, the group key and the `dropdownMenu` flags (24624, 12) all stay as they are. That way recomposition and caching behave the same. I still need to check that each new class takes the same parameters in the same order. A build plus a quick check is enough: dragging the handle still scrolls the list, the handle draws with its color and width, and the counter menu still opens with its items.